If recording is stopped before any audio has arrived, the recorder's stop call throws and the app never lets go of the recorder. The record button stays in its recording state, and the next tap cannot start a new recording. Stopping should always release the recorder and reset the button, even when saving fails.

Right now `stop(View)` calls `myRecorder.stop()` and then, still inside the try, releases the recorder, sets it to null, clears `flag` and restores the `record_btn` background. If `stop()` throws, which the catch comment says happens when no valid audio or video data has been received, all of that is skipped. The recorder is never released, `flag` stays true, and the button still shows recording. The next tap probably goes back into `stop` on the same broken recorder instead of starting a fresh one.

I'll move the release, the nulling, the `flag` reset and the background change into a finally block so every exit path runs them. I won't copy them into each catch. The success toast stays in the try, so it only appears when the file really saved. A test should swap in a recorder whose `stop()` throws a RuntimeException. It should then check that the recorder is released, `flag` is false, and a further click starts a new recorder in the recording state.